Every lookup of mercenary template data currently goes through the network service accessor. That includes prototypes, per-quality chip/cost rows, level stat tables, godship costs and power scores. The accessor's name says nothing about mercenaries, so call sites in the Mercenary class, quests, fight modes, the evolve packet and related managers are misleading. They are also hard to follow when reading or refactoring. These lookups should be reached through an accessor on the shared game services whose name says it owns mercenary data. Every existing computation should keep returning exactly what it returns today.

Right now the Mercenary class reads all of its static tables through NETWORK_SERVICE, which it gets from the GameServices interface it implements. upgradeQuality compares getLevelStat for the old and new quality at the current weight. getQualityBonus takes index 1 of getChip(quality), and getLevelCost calls getGodshipStat(weight, quality). getTotalPower and getMaxStack both call getScore and add the equipment, extra, passive and horse terms; getTotalPower passes weight + 1, while getMaxStack passes weight. getBasePower calls getScore(weight, quality) and adds only the passive level. recalcAttributes subtracts the previous level's stat row when b is false and weight > 1. writeData resolves the template with getPrototype(proId). None of this has anything to do with networking.

The trouble is naming and ownership. The same mercenary-data calls show up in the quest reward trigger, FightMode, MercenaryEvolvePacket, Godhood, TrCondOtherLvl and the per-player MercenaryManager. A reader meeting NETWORK_SERVICE.getChip has to go digging to find out that it is a mercenary quality table. The fix is to send these calls through GameServices.MERCENARY_MANAGER, a constant that says what it holds.

I'm keeping this a pure rename of the accessor at each call site: same methods, same arguments, same indexing. The other option the code hints at is to have Mercenary cache its prototype's rows, or to add helper methods on the prototype. That would change when lookups happen, and it could go stale if tables reload. It would also make the change much larger. Swapping the receiver keeps the arithmetic exactly as it is, including getTotalPower's weight + 1 and the recalcAttributes delta logic. The evolve packet also moves its group-20 prop scan from EVENT_SERVICE to PROP_MANAGER, following the same idea.

There is one point I need to check carefully. The player-owned MercenaryManager class, in its initSoulCounts, addSouls, load and getGrade paths, will call GameServices.MERCENARY_MANAGER.getPrototypes(), getPrototype and getChip. The name MERCENARY_MANAGER looks a lot like that class. I have to make sure the constant's type really provides getPrototypes, getPrototype, getChip, getLevelStat, getGodshipStat, getScore and createMercenary, and that it is not the per-player class by mistake. Initialization order matters too. The constant has to be ready before any mercenary is loaded, because writeData and the load path resolve prototypes immediately. The existing caveats stay as they are: the getTotalPower comment notes it throws if team is null, and getMaxStack reaches team in the same way.

Other callers need the same swap: the quest reward code, FightMode's GH_NEED branch, TrCondOtherLvl case 10, and Godhood.setLevelsByValue. I should search the project for any remaining NETWORK_SERVICE uses of these methods. Once nothing uses them, the methods can probably come off the network service, but I need to check that before removing anything.

Tests should check that the results don't change. For a fixed prototype, quality and weight, getQualityBonus, getLevelCost, getBasePower, getTotalPower and getMaxStack should all return the same values as before, with getTotalPower still one level ahead of getMaxStack's score term. upgradeQuality should apply the same stat delta. Loading saved mercenaries should resolve the same templates. The soul-count array should resize to the current prototype count, padding with zeros or truncating.